In the share popup's click handling, the WeChat Moments and Weibo branches keep their share content in locals called content2 and content3. These names say nothing about which platform they hold, and they sit right next to field accesses such as .content, so the branches are hard to read. Give them descriptive names. The share behaviour itself must not change.

Inside the switch, case 1 looks up customShareContent.get("fc") and case 2 looks up customShareContent.get("wb"). Each result is stored in a numbered local, content2 or content3. Expressions like content2.content and content3.title are hard to scan because "content" means both the variable and the field. I'll rename them to circleContent and weiboContent so each branch says which platform it serves. This is a pure rename. The null checks, the HD_MODE branching, and the calls to ShareUtil.shareToWXCircle and shareUtil.shareToWeibo keep the same arguments in the same order. That includes the difference that the Moments call passes null for the image in HD mode and icon otherwise.

I'm not fixing the Weibo branch here, even though both of its HD_MODE arms make the identical call. That would be a separate behaviour question. Renaming other cases or the case 0 local is also out of scope, and it probably deserves a look later. The locals are scoped to the whole switch block rather than to each case, so the new names must not clash with the case 0 local, and no other code refers to them. No test needs to change. The existing share paths for "fc" and "wb", including null content, should simply still compile and behave the same.